The weather screen fetches its data from a fixed external weather address written into the fragment. That address can't be redirected, so the weather page can't be served from our configured server or a local test server. Weather requests should follow the app's configured server like every other page does.

Right now weatherV2Fragment builds url_get by putting the query string, the URL-encoded city, district and "天气", and srcid=4982 after a hard-coded absolute address. Config already builds its page URLs (URL_gywm, URL_kf, URL_sysm and the others) from URL_BASE. Its static block reads the server from the cancheng.server system property, falls back to localhost, and passes it to setServer. The weather fetch is the one that ignores all of this. So when we point the app at another server, or run Robolectric tests against a local host, weather still goes out to the external site.

I'll add URL_weather to Config, built from URL_BASE plus "weathernew/pc" next to the other page URLs so it gets set wherever those are. The fragment will then use Config.URL_weather. The query and srcid parts stay as they are, so the server has to answer on that path. I could keep a fallback to the old address, but that would bring back the problem. A test should check that the requested URL starts with Config.URL_BASE and still carries the encoded query and srcid=4982.